The test helper that starts the content server keeps its own cached server and carries a comment about per-sandbox class loading that no longer holds, since all tests now share one Robolectric sandbox. Starting should be simple and correct, and return null only when another process holds the port.

Today startServer calls enableClicks, then starts ContentServer on PORT only if the static server field is null, and returns that cached instance. If the start throws java.net.BindException, it returns null. The cache exists because each Robolectric sandbox used to load TestSupport anew, so another sandbox's server could already hold the port. With the pom's argLine putting every test in one sandbox, that reason is gone. The static field is now just a second copy of state that the server itself probably tracks. It could also hand back a stale instance if some test stops the server.

I will drop the field and call ContentServer.start(PORT) each time, still mapping BindException to null. This depends on start returning the running server rather than failing when one is already up in the same JVM. I still need to check that in ContentServer. I will update the javadoc to match. New callers such as ListsTest call startServer in @Before, and some ignore the result. A test should check that repeated calls in one run keep working, and that null comes back only when a foreign process holds the port.